The main screen's test suite only covers switching the alarm on and its label. The rest of the screen has no tests: switching the alarm off, with or without the PIN lock, the side drawer and its links to Settings and Tips, and the exit confirmation on Back. A regression in any of these, such as a wrong PIN turning the alarm off or Back closing the app without asking, would go unnoticed. I want tests that cover how each of these behaves for the user, so later changes to the main screen can be made with confidence.

Right now the tests for Start_UI cover starting it and seeing "Activated" after tapping start, plus the label surviving a finish. Nothing checks what happens on a second tap of the start button. Nothing checks the PIN pad that appears when a PIN is saved and the switch under "sw" is on, the drawer, or the Back-key dialog. These are the paths where a bug hurts most, because the alarm's whole point is that a stranger cannot silence it. So I add tests in this class, reusing the helpers already in AppTestBase: startUi, tapStart, label, tap, drawableRes and preferences.

First, the plain case. With no PIN lock, two taps on start should stop Bakend_Service. I check this through shadowOf(activity).getNextStoppedService(), compared by class name. Bakend_Service.IS_SERVICE_RUNNING should go false, the label should read "Not Activated", and the strt_btn image should switch back to ic_activate.

The locked case needs more care. I save "1905" under "pass" and set "sw" to true, then tap start twice, which should show enter_pin_window. The pad's own back key, pass_bk, has to close the pad and null out enter_pin_window without stopping anything, and the label has to stay "Activated". Next I enter a wrong PIN, 1-9-0-6. Right after the fourth key, dot_four is filled (circle_white). The reset seems to be posted with a delay, so I advance the main looper by 400 ms with idleFor rather than calling idle(). After that the pad's tv should read "Wrong PIN", dot_one should be back to the empty ring, and the service should still be running. I also exercise the cross key. After typing 1-9-6 and pressing cross, dot_three is a ring again and dot_two stays filled. Finishing with 0-5 gives 1905. After the same delay, the window is gone, a stop request exists, Bakend_Service.check_ser is false, and the label is "Not Activated". I reach the keys through activity.pass_view, so that field and enter_pin_window need to stay visible to the test package. I should check how they are declared now.

The drawer is awkward under Robolectric. DrawerLayout animates through ViewDragHelper, which moves forward in computeScroll on each frame, and nothing draws frames in these tests. I considered asserting right after performClick, but isDrawerOpen only turns true once the slide settles. So I write a small helper that calls computeScroll and idles 16 ms, a hundred times over. With it I check several things. dr_btn opens the drawer on the left gravity, and a second press closes it. Opening it again and pressing close_dr_btn also closes it. drwr_set starts Settings and tip_btn starts Tips, each checked by the next started activity's class name.

For Back, I send a KEYCODE_BACK down and up through dispatchKeyEvent instead of calling onBackPressed directly, so the key path itself is covered. Then I idle and fetch the latest dialog from ShadowDialog as an androidx AlertDialog. Its message view should read "Are you sure you want to exit?". Tapping the negative button must dismiss the dialog and leave the activity running. Pressing Back again and tapping positive must finish it. Since nothing in this file uses it, the ActivityController import leaves this file. I also need the new imports: DialogInterface, Looper, Gravity, KeyEvent, AlertDialog, DrawerLayout, ShadowDialog and Duration.

These tests rely on Bakend_Service's static flags. Whether AppTestBase resets them between tests probably needs a look, or state can leak from one test into the next. Settings and Tips get their own test classes, so here I only check that the drawer leads to them.